The text store's method for evicting an entry from its lookup cache is named and documented as if it could add or remove an entry. Its boolean is described as "insert", but it is only passed through to the cache's remove call. Callers such as the sprite registration in the game controller read as if they enable texts when they actually free them. The API should say plainly that it releases an entry and what its flag means.

Right now TextStore.setEnabled(key, insert) ignores keys -1 and -2. For anything else it calls IntKeyedCache.remove(key, insert). Nothing in it inserts. The Javadoc says "add or remove" and calls the flag a way to buffer and later get the loaded data. That is misleading, because the flag only goes into remove, and going by how that call is used it probably forces the entry to be freed. GameController.registerSprites calls setEnabled with true for twenty ids in the range 179 to 198. That reads like registration, but each call releases the entry from the cache.

I'll rename the method to release(key, force), rename the parameter, and cut the comment down to removal only, with force meaning "free it in any case". Behaviour stays the same: the guard on -1 and -2 is untouched and the cache call is the same. I'm not keeping a deprecated alias, because it would keep the wrong meaning around. Every caller has to move to release with the same arguments, including the twenty in registerSprites. I still need to search the project for any other setEnabled callers. A test should check that release(k, true) evicts the entry, and that -1 and -2 are ignored.